Several spots in the code hold a value in a local variable that is read only once, right on the next line. The reflective tab selection in TabLayoutOnPageChangeListener is one of them. These throwaway locals add noise and should be inlined, with behaviour left exactly as it is.

In the page-selected path, the listener stores tabLayout.getClass() in a raw Class local called aClass. It then uses that local only to look up the non-public selectTab(Tab, boolean) method through reflection. After that it calls setAccessible and invokes the method with the tab at position and the updateIndicator flag, all inside a try that catches Throwable. The local does no work: it is a raw type used exactly once. I am inlining the getClass() call into the getDeclaredMethod lookup.

This matches the same one-use-local cleanup I am doing in the other classes. The lookup still resolves against the runtime class of tabLayout and takes the same parameter types. Exceptions are still caught the same way. So there is no behaviour change and no edge case to worry about. Dropping the raw Class also removes a raw-type use. No test beyond the existing tab-selection behaviour needs to pin anything down.